The view-binding classes for several fragments, including the generate-new-code, mobile top-up, card income and credit card debt screens, reference their view ids through `R.ViewIds` instead of the project's standard `R.id` resource class. These references do not line up with where the layout ids are exposed, so the bindings cannot resolve their views. The screens then either fail to build or fail when they bind. Every binding should look up its views by the normal resource ids so each fragment's fields and the continue-button click handler are wired to the right layout views.

The constructor of `GenerateNewCodeFragment_ViewBinding` fills each field of the fragment with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets an id, a description string used in the error message, and, for typed lookups, the expected class. The continue button is looked up once with `findRequiredView` and then narrowed to `Button` with `Utils.castView`. That view is stored in `continueButtonView` and given a listener that calls `continueButtonOnClick`. Every one of these calls takes its id from `R.ViewIds`.

That qualifier is the problem. The layout ids are probably generated under the usual `R.id` nested class. The comment in the constructor says a required lookup throws if the id is missing or has the wrong type, so the ids have to be exactly the ones the layout defines. Taking them from `R.ViewIds` means the code either does not compile or points at something other than the inflated layout's ids. I'm not sure why the bindings use `R.ViewIds`, but nothing here depends on it being distinct from `R.id`.

Two other fixes come to mind. I could keep `R.ViewIds` and provide it as an alias for `R.id`, or I could rewrite the bindings around plain `findViewById`. Both add indirection or churn for no gain. The right move is to change the qualifier to `R.id` and leave everything else alone: the lookup helpers, the description strings, the expected classes, and the debouncing click listener. The other binding classes being touched (`MobileTopUpFragment_ViewBinding`, `ApplyCardIncomeFragment_ViewBinding`, `CreditCardPayMyDebtFragment_ViewBinding` and further ones) follow the same pattern and get the same one-token fix. That keeps them consistent with each other.

There are a few details to get right.

- **Continue button.** Its id appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the cast's error reporting would cite a different id from the lookup.
- **Id names.** Names like `info_subtitle`, `noSuitableAccountInfoView`, `amountTebInputLayout`, `quickMoneyGrids`, `hourPicker` and `minutePicker` need to exist under `R.id` with those exact spellings. The compiler will catch a missing one, but a name that exists in a different layout would compile and only throw at bind time.
- **Shared names.** `progressBar` is bound to a `ProgressWheel`, and `info_title` and `info_subtitle` come from what looks like an included info view. Those ids still need a look to confirm the inflated layout actually contains views of those types.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` use, including the binding classes I haven't opened yet. Once none remain, nothing should depend on that name, and any definition of it can probably go away. The `unbind` methods probably don't reference ids at all, but it's worth confirming they only clear fields and detach the listener from `continueButtonView`.

For tests, the useful check is to inflate each fragment's layout and construct its binding against it.

- **No missing ids.** Construction must not throw, which proves every id exists with the expected type.
- **Fields bound.** Each bound field, such as `mInstallmentSpinner`, `quickMoneyGrids` and `remainingText`, is non-null.
- **Click wiring.** Performing a click on `mContinueButton` invokes `continueButtonOnClick` exactly once.
- **Unbind.** After `unbind`, the fields are cleared and the button no longer calls into the fragment.

A simple source-level check that no `R.ViewIds` reference remains would keep this from coming back.